When the packaging screen is recreated, for example after a rotation or after the system kills the process in the background, it forgets its progress. The checked count, the move-next state and the carton number the operator entered all reset. These should survive recreation so packers don't lose their place.

Right now `onCreate` calls `restoreData()`, then picks packaging or labeling mode from the file name, then runs `init()` and `eventCall()`. Nothing in the activity keeps `iChecked`, `bMoveNext` or `sCartonNo` across a configuration change. Whatever `restoreData()` sets is probably loaded from persisted data, not from what the user did in this session. On recreation the fields fall back to those values, so the in-progress count and carton number are lost.

I'll override `onSaveInstanceState` to write the three fields into the bundle. In `onCreate` I'll read them back right after `restoreData()` and before `init()`. That way they override the restored defaults and are already in place when `init()` and `eventCall()` probably read them. Each read falls back to the current field value. `getString` can return null, so the carton number is coerced to an empty string. I'm using the bundle and not extending `restoreData()` because this state belongs to the screen instance, not to the stored data. A test should rotate the screen mid-work and check that the count, move-next flag and carton number stay the same.